The popup base class holds the activity it centres on in a field named asView and takes it through a constructor parameter named v. The local BaseActivity variable is named mAcitivity, which is misspelled. The names hide what these values are for: the field is an Activity, not a View, and it only serves as the anchor for placing the popup. Rename them so the class reads clearly. Behaviour must not change.

MyPopupWindow keeps a Context and an Activity. It builds the PopupWindow only when the context is a BaseActivity, inflating the layout through that activity's LayoutInflater. The Activity is stored in asView and is used only in show, where showAtLocation centres the popup on that activity's window decor view. The name asView suggests a View, and the parameter v says nothing, so readers could think a view is passed in. I'm renaming the field to anchorActivity and the parameter to activity, because that describes the role: the activity whose window anchors the popup. The cast local mAcitivity has a typo and an "m" prefix that looks like a member field, so it becomes baseActivity.

This is rename-only. The constructor signature keeps the same types, so subclasses and callers that pass arguments by position need no edits. The field is private, so nothing outside the class reads it. The shared constraint stays the same: the anchor activity must still have a window when show runs. GlideUtils gets the same kind of cleanup (tag becomes imageView). No test should change; the existing popup show and dismiss paths should behave exactly as before.